The navigation styleable check only confirms our attribute arrays hold the same ids as the library's, ignoring order. Our arrays are read by index, so a different order would read the wrong attributes unnoticed. The check should fail unless each array matches the library's exactly, order included.

Right now the test pairs each library styleable (NavAction, NavArgument, NavDeepLink, NavGraphNavigator, Navigator) with our own array (DESTINATION_ATTRS, ARGUMENT_ATTRS, DEEP_LINK_ATTRS, NAV_GRAPH_ATTRS, NAVIGATOR_ATTRS). It compares them with sorted() on both sides. Sorting hides exactly the failure that matters. When attributes are obtained with an array, each index maps to one position in it. If two entries swap, the code reads the wrong value, yet the sorted comparison still passes. The sorting was probably tolerated because aapt used to number attributes in a different order. Styleables.TEXT_APPEARANCE had to be spelled out by name for the same reason, and it is becoming a plain alias of R.styleable.TextAppearance.

I am switching to assertArrayEquals(library, own) so that length, content and position must all match. I am not comparing sets or checking the order by hand. I should confirm that both sides are int arrays, so the primitive overload applies, and that assertArrayEquals is imported. With this, the test fails if any own array drifts from the library's index order.